Access point notifications coming from the cloud are shown without their optional link to a longer help text, which is dropped today. Screens must also work out error, alarm or info themselves from two flags, and have no clear way to get the text's localization key. The notification model should carry all three.

AccessPointNotificationDTO is a plain data class. It carries isError and isAlarm booleans, which both default to false, along with notificationType, scEditableValue and helpText. It has no field for the help link the cloud can send, so that link is lost when the notification is parsed. Each screen also has to combine the two flags itself to pick a style. I'll add a nullable messageUrl with a null default, so existing constructor calls still compile and payloads without the link still parse. I'll also add a small Type enum with a derived type property.

When both flags are set, type gives ERROR precedence over ALARM, and INFO means neither flag. A test should pin down that order and all three cases. The description property is only an alias for notificationType, which is the localization key. The new JWLocalizer.getAsHtml can probably render it. Callers that branch on the raw flags still need a look.